In DrawerPagesTest, the section comments that split the tests into groups are bare codes like "J13", "J14", "J15" and "J23". A reader cannot tell what a group covers without reading every test in it. The comments should say in plain words what each group tests, so the file is easier to navigate.

The test class groups its drawer-page tests under one-line markers: J13 over the privacy-settings and exempted-cookie tests, J14 over the About/support-mail and legal-page tests, J15 over the tutorial test, and J23 over the five-logo-taps debug-screen test. The codes carry no meaning inside the file. Whatever they once referred to has to be looked up elsewhere, if it can be found at all. I'll replace each code with a short description taken from what the tests under it actually do. The consents group gets "privacy settings, banner, exempted cookies". The next group covers About, the legal pages and the Info item. The last two are "The tutorial" and "The debug screens".

This only touches comments, so no test behaviour or assertion changes and nothing new needs testing. The other files changing alongside probably carry similar code-style markers. Those still need a look so the same kind of wording is used across the suite.